The edu UI kit utils file carries a ZTextView extension that sets text data and centres the text when primary alignment is off. It is no longer the right place for that behaviour. Drop it here, along with its now-unneeded imports, so the utils file holds only data-mapping and lifecycle helpers.

Today the utils file defines ZTextView.setData(data, isPrimaryAlignment). It calls setTextData(data) and, when isPrimaryAlignment is false, sets gravity to Gravity.CENTER. This is view-specific alignment logic sitting next to EduDataMapper and the lifecycle collection helpers such as collectInLifecycle. Its only reason to live here is convenience. It also pulls in android.view.Gravity and ZTextView, which nothing else in the file uses.

I am deleting the extension and those two imports. Any callers probably move to plain setTextData with alignment handled where the view is built, or to a shared helper elsewhere. Every call site of setData with the boolean argument needs a look, because removing it breaks compilation wherever it is still referenced. Callers that relied on the centre gravity when isPrimaryAlignment is false must keep that gravity some other way, or centred text silently reverts to default. setTextData and ZTextData are still used in the file, so those imports stay. A check should confirm that the former non-primary text views still render centred.